Editing only the month of the date of birth on the age card can silently change the day and month, for example 30 September set to February. Users should keep their day when it exists in the new month, and otherwise get that month's last day.

Right now the month field's handler takes the stored day and year from `dateOfBirth` and passes them, with `value - 1` as the month, to `DateUtils.toMillis`. When the stored day is past the end of the new month, say the 30th or 31st going to February, it probably produces an overflowed date. A lenient calendar would roll into early March, so the saved birth date ends up in a month the user did not pick. Rejecting the edit would be harsher than needed. Turning the calendar strict would just fail. I'd rather clamp the day: build a Calendar on the 1st of the target month in the stored year and take `getActualMaximum(DAY_OF_MONTH)`. Starting from the 1st keeps `set` itself from rolling over, and using the stored year handles leap years, giving 28 or 29 February.

The year card's future-date check also needs a look. It probably passes `getMonth(...) + 1` where `toMillis` expects the same zero-based month. A test should set 30 September 1980, edit the month to 2, and expect 29 February 1980. A non-leap year should give the 28th, and an unclamped day should stay unchanged.